The image loading code in this class is hard to read and maintain. The options builder and its settings go through unclearly named types and fields such as e_2, d_2, nU, nV and nM. Rewrite it against the image loader's own readable names, matching the rest of the image code, while keeping the same loading behaviour: RGB_565 decoding, memory and disk caching, and a plain displayer.

Right now `ImageLoadTask.run` builds its display options with `new e_2().a(Bitmap.Config.RGB_565)`. It sets `nU` and `nV` to true, assigns a `new b()` to `nM`, and calls `cN()` to get a `d_2`. It then checks the wifi state through `DeviceInfo.isWifiNetwork()`. Nobody can tell what those fields mean without digging elsewhere. This option set appears in `ImageOptionsProvider`, and related ones in `ImageLoadController`, the humorous `ImageLoadListener` and `ImageSaveTask`, and those places are moving to Universal Image Loader's `DisplayImageOptions.Builder`. I want this file to use the same readable API: `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The resulting options should stay the same.

The wifi helper is moving to `com.uc.base.util.device.DeviceUtil`, so the call becomes `DeviceUtil.isWifiNetwork()`. I still need to check that this class exists and keeps the same semantics. I keep the surrounding logic as it is, including the `wifiOnly && ...` condition, the `loadImage` call, the `pendingTags` put and the statistics call. The condition does not obviously match the comment above it, so it deserves a separate look. A test should pin down that the built options use RGB_565, cache in memory and on disk, and use `SimpleBitmapDisplayer`. It should also check that a load is issued only when the condition holds.